When the profile settings screen is recreated, for example after the device is rotated, whatever the user typed into the form is lost. The screen may also end up with an extra copy of the settings fragment. After recreation the screen should keep exactly one settings form, with the user's input still in it.

Right now the setup code looks up a fragment tagged "profile". If it finds one that is not already detached, it detaches it. Then it always creates a new ProfileSettingFragment with no arguments and adds it to R.id.fragment_container under the same tag. After a recreation, the fragment manager has already restored the old fragment along with its entered text. We throw that restored fragment away and show a blank one, and the detached instance stays in the manager. I want to keep whatever the manager restored and only create and add a fresh fragment when the lookup returns null. Detaching or replacing the old fragment cannot work, because the restored instance is the one that holds the user's input.

The fragment gets no arguments either way, so it still does not receive userBean from here. The timeline and register screens follow the same detach-then-add pattern, so they get the same fix. A test should recreate the activity after typing into usernameEditText. It should then check that the count of ProfileSettingFragment instances is unchanged and that the typed text is still in the field.